The editor's activity-scoped view model, which carries menu events (menu position and content width) between the editor screen and its panel fragments, is to be called ImageViewModel instead of MenuViewModel. Every fragment that uses it must switch over together so they all keep receiving the same events.

Today InsertPictureFragment holds a MenuViewModel taken from ViewModelProvider(requireActivity()). It observes getMenuEvent() and calls checkMediaPermission() when the event's menu position is 11. ConnectorStyleFragment, LineStyleFragment, ShapeNumberFragment, ShapePickerFragment, LayoutFragment and EditorMainFragment get the same class in the same way. Because ViewModelProvider keys instances by class, all of them must ask for the renamed class together. If one is left on a different class, it gets its own instance and silently stops seeing events, with no compile error. For the same reason I won't keep the old name as a subclass or thin wrapper.

So this is a straight rename. The field type, the ViewModelProvider lookup, and the nested MenuEvent type in each Observer and onChanged signature all move together. getMenuEvent() keeps its name, and the position-11 check stays as it is. Imports from app.ai.route change too, and so do comments that name the class, such as the one in LayoutFragment. Other users of the class probably exist and still need a search. Testing should show that an event posted by the editor reaches every fragment through one shared instance: position 11 still triggers the media permission check, and content-width updates still resize the style panels.